The service graph does not give the right objects for two bindings. The value meant to be the local testing directory should be the directory name set in the app's meta-data, or null when none is set. The session binding should yield a handler that passes the asset pack service's session-update intents on to the app as a broadcast limited to the app's own package, so other apps do not receive them.

Today `ServiceGraph` memoizes `new Symbol(appModule, 0)` for `NOT_APPLICABLE`. It is unclear what `Symbol` does with id 0, and it probably does not read the testing directory from meta-data. It also builds `session` from `SessionFactory`, which needs a look to see what it returns. I am replacing both with purpose-built factories and keeping the surrounding wiring. The new switching factory returns `TestingConfig.getLocalTestingDir(context)` for id 0 and throws `AssertionError` for any other id. The session factory takes the same context module and eight providers in the same order, so the call site only changes its type name. Its handler copies the incoming intent, sets the package to `owner.getPackageName()` and sends it with `sendBroadcast`.

The service provider reaches the handler only as a lazy handle, the same way the cleanup, resources and verification factories hold it. The service closes a cycle through the delegates, so it must not be resolved while the graph is built. One edge case is an app with no meta-data entry, where the value is null. I still need to check how `Providers.memoize` treats a null result. Tests should cover the value with and without meta-data. They should also check that the broadcast is a copy of the intent with only the app's own package set, and that building the handler does not resolve the service.